On the online recharge screen, the user enters an amount, picks Alipay or WeChat, and taps "确认充值", and nothing happens. The button has no effect, so there is no way to recharge online from this screen. Tapping it should start the payment through the chosen channel. When the user returns from the payment attempt, the app should show the recharge result screen with success or failure and close the online screen. This should match how the online options already behave on the bank recharge screen.

Right now the EventHandler in RechargeOnlineViewModel has an empty btnOnClick, so the confirm button does nothing. RechargeBankViewModel already settles online payments by reading the balance before paying and again when the user comes back, and it treats an unchanged balance as failure. I'll use the same approach here instead of waiting for a payment callback. A callback may never arrive if the user backs out of the wallet. The balance comparison works in either case, and the result screen then behaves the same from both entry points.

On tap, I call getBalance(isbefore = true), keep the response as beforeBalance, and open Alipay or WeChat based on aliCheck. For WeChat, this only happens when the app is installed and supported. The activity needs a flag, onlinePay, that is set only once a payment has actually been opened. onResume checks the flag and calls getBalance(false). Without the flag, the first resume after creation would already jump to the result screen. On the second balance read, I compare against beforeBalance, post BusEvent(299) on success, and route to app/native/rechargeResult with online and success set. Then I finish the activity. A balance read that fails shows a toast.

The test should log in, open rechargeOnline with rechargeNumber 300, and tap "确认充值". It then waits for the UMS payment path to log something and checks that the last stored recharge has chargePrice "300.00". Next it pauses and resumes the activity to simulate the user returning. The stub answers unpaid and the balance is unchanged, so the result screen should show "充值失败" and the online activity should be finishing.